The summary screen's map menu item and map button do nothing today. The view model has no way to open the traveller's map web page. Tapping either control should open that fixed page through the screen's usual open path, so users can reach the map from the summary.

Right now PlannerSummaryViewModel only builds its state in the constructor and ends with the FlowMergeTask launch, which has to stay last. It gives the screen nothing to call for the map. The map logic already lives in OpenMapAction variant 0. That variant builds a Web for the fixed map page and hands it to the view model's `open`. Its `invoke` copies the view model onto a fresh instance and runs `invokeSuspend` right away, without suspending. So I can add a public `openMap()` that builds `new OpenMapAction(3, null, 0)` and invokes it with `this`. I don't need to launch it in a coroutine scope.

I will pass variant 0 explicitly. Other variants now throw IllegalStateException, since the clearing variant was moved out. I also need to check that the menu item and button handlers call `openMap()`, and that `open` is assigned before they can fire. A test should check that `openMap()` sends exactly one Web with the map page to `open`, and that nothing throws.